Filters on restored stickers are lost or not shown. One restore path never loads the filter's LUT, and its stored id can end up as "no filter", so saving again drops it. The other path keeps nothing until the provider answers. Reopened projects should show each sticker's saved filter and keep its id even when the LUT is not available.

In the first restore path of StageSticker, I set currentLutFilter from LutFilterConfig.getFilterById(filterId, emptyList()) and set lutFilterIntensity. Nothing loads a LUT. With an empty list, getFilterById used to fall back to NoFilter, so the stored id was replaced. I am changing getFilterById so that a non-empty unknown id becomes a RemoteLutFilterData of that id, and an empty id still gives NoFilter. That lets the sticker hold the stored id at once without a LUT. I then ask RenderCore.filtersProvider for the real filter and call setLutFilter only if the answer is not a no-filter. A provider that does not know the id must not wipe the stored one. For the provider to be there, ContentModulesProvider now assigns RenderCore.filtersProvider.

In the second path, currentLutFilter was only set inside the provider callback, and setLutFilter is called there only on TIRAMISU or newer. Before the callback runs, and on older APIs where that branch is skipped, no filter id is held, so saving would probably lose it. I am setting the id-only filter at once, as in the first path, and keeping the callback as it is. ImageNodeDrawer gets the same serialize and restore handling. Tests should check three things: a restored id survives re-serialization when the provider answers with no filter; a real answer applies the LUT with the stored intensity; and an empty id stays NoFilter.